SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 33. This is in the BLE link's notification and write paths, and in the activity, the OBD controller and the updater. A reader has to recall which release each number means, and the gates are easy to mistype. Please express these gates in terms of the named Android release codes, with runtime behaviour left exactly as it is today.

In BluetoothLink, two branches hinge on API 33. The legacy onCharacteristicChanged overload reads c.getValue() only when SDK_INT is below 33, because on newer systems the overload that carries the value delivers the data. The write path uses the three-argument writeCharacteristic from 33 onward. Below that it falls back to setWriteType, setValue and the single-argument call. Both gates use the literal 33, and only the notification gate has a comment, which names API 33 rather than Android 13.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33. Because of that the < and >= comparisons stay exactly as they are now. I'm not adding a wrapper helper or restructuring the callbacks. That would spread a pure readability fix into logic changes, and the named constant already states the intent at the call site. The comparison operators must be kept as they are. An off-by-one here would make pre-13 devices skip notifications, or make 13+ devices process every notification twice.

The same literal pattern appears elsewhere and should change together. MainActivity's back-invoked callback and ObdController's registerReceiver flags use 33, which becomes TIRAMISU. ObdController's permission arrays use 31, which becomes S. AppUpdater's signing-certificate flags and signer lookups use 28, which becomes P. A quick search for remaining "SDK_INT" comparisons against numbers is worth doing. There is no behaviour to test beyond compilation. If anything, a check that each constant's value matches the old literal pins down that nothing shifted.